Across the view models, the call that puts up the loading indicator reads like a message call, and the call that takes it down reads like "show loading". This makes every request handler misleading. The calls should say what they do: show loading when a request starts, hide it when the request ends.

In loadSessions, the request starts by calling showMessageRes(R.string.loading). Both onError and onNext then call showLoading(), which in practice takes the indicator down. The names are probably swapped in the shared base view model. Anyone reading this file would think the handlers start a spinner after the response arrives. I'd rather fix the names at the source than add comments to each caller. The base class needs a show method that takes a string resource and a matching hide method. Every caller then moves at once: HotSellViewModel, the depot record screens, the search, register and report screens, and probably others. A half-renamed base would leave some screens stuck with a visible indicator.

The rest of this file should behave exactly as before. onError still shows no message and still sets refreshing and loadingMore to true after hiding the indicator. onNext still handles the data as it does now. A test should pin down that the indicator appears when loadSessions starts and is gone after both a successful response and an error.